When ApiService is created from an Activity, its default network check keeps that Activity alive for as long as the service lives, so every screen that builds one can leak. The service should hold on to nothing but the application context, and the offline fail-fast behaviour should not change.

At present the public constructor passes a lambda to the package-private constructor, and that lambda captures the constructor's context parameter so it can call getSystemService for the ConnectivityManager. If the caller hands in an Activity, the Connections object keeps a reference to it for as long as the ApiService exists. I could call getApplicationContext inside the lambda, but the lambda would still capture the original Activity. Calling it inside the constructor would only hold up while nobody edits that lambda later. So I'm moving the lambda into a private static factory that only ever receives context.getApplicationContext(). A static method has no enclosing instance, and the only context it can capture is the application one.

The lambda body stays as it is: it throws IOException "No active network" when no network is active and otherwise opens the HttpURLConnection. Whatever the package-private constructor does with its own context argument still needs a look, because it may retain the Activity too. A test should pin down that the default Connections asks only the application context for the connectivity service, and that the no-network failure still happens.